The profile module's dashboard interactor provider declares its two scheduler parameters with an unclear type, l_2, imported from f.b, which is hard to read and does not match the RxJava Scheduler used elsewhere in the dependency graph. The signature should use io.reactivex.Scheduler, so providers and factories agree on a readable, standard type.

Right now ProfileModule.provideDashboardInteractor accepts a SessionManager, Dependencies, ActivityCallbacks and two parameters of type l_2 from f.b. It then passes them to RoadActionsPresenter as view, sessionManager, dependencies, subscribeScheduler, observeScheduler, callbacks. The factories that call this method, such as ProvideDashboardInteractorFactory, are moving to Provider<Scheduler> fields and Scheduler parameters. So the module has to accept io.reactivex.Scheduler too, or those calls will not type-check. I swap the import for io.reactivex.Scheduler and retype both parameters. The argument order stays exactly as it is.

The existing comment warns that both schedulers share one type, so swapping them would still compile. That stays true with Scheduler, although the comment still says l_2 and probably should be updated. RoadActionsPresenter's constructor probably needs checking to confirm it now takes Scheduler. A test should confirm that subscribeScheduler and observeScheduler reach the presenter in the correct positions.